When a text export fails partway, for example because writing throws, the output stream the exporter opened is never closed, so the file handle leaks and the target file may stay locked. Separately, if the export file name is shorter than four characters, trimming its extension throws instead of leaving the name usable. Both export paths in TextExporter should always release the stream, and they should handle short names without crashing.

TextExporter has two places that open an output stream and then write to it. In the first, writeExport is called and only afterwards is os.close() tried inside a try/catch. In the second, writeUnicodeText or writeText runs first, then ValueUtil.updateName, then the undo manager update, and the close comes last. In both, any exception thrown before the close skips it, so the stream stays open. I will wrap the work in try with a finally that closes the stream, keeping the existing close-and-swallow behaviour inside the finally. I am not switching to try-with-resources. The stream is opened earlier, with its own early return of 0 when it cannot be opened, and keeping that flow keeps the change small. Swallowing errors from close matches what the code does today. In the second method, the name update and the undo update also go inside the try so the close still happens last.

The other problem is name.substring(0, name.length() - 4). This is meant to remove a four-character extension such as ".txt". When the name is shorter than four characters, the end index is negative and substring throws. I will use the name unchanged when its length is under 4. The same guard goes in both places where this expression appears, in writeExport and in the second method.

Tests should check that the stream is closed when writeText throws, in both paths, and that a name like "ab" reaches updateName as it is without an exception.